Several of the Compose-based screens, including the settings screen, refer to three shared helpers through short names that say nothing about their role: the empty modifier starting point, the UI node companion whose field is null-checked before each layout node is emitted, and the companion that supplies the default black used to fill vector icons. Anyone reading or maintaining these screens has to look each one up to follow the code. The wanted outcome is that every use, comments included, reads by a name that describes what the helper is. No behaviour should change.

In this settings screen the same three opaque references keep appearing. Before each Y() that opens a layout node there is an os.b.getClass() call, and a comment already explains that it exists only so a null field throws NullPointerException, with its result unused. The scrollable list starts from t41.a, passed to ry.J together with the scroll state. Every outlined icon builder, from RadioButtonChecked through Opacity, Visibility, Vibration, VolumeUp, Translate and EditNote, builds its SolidColor from op.b, once through a local named black. To a reader os, t41 and op mean nothing. From how they are used, they are probably the UI node companion, the Modifier companion and the Color companion, but what they are called is unclear.

What is needed is purely a naming fix. I want to give the three types descriptive names: ComposeUiNodeCompanion for os, ModifierCompanion for t41 and ColorCompanion for op. Their field names stay as they are, because b and a are what every caller reaches through. Keeping the fields lets each call site change only its type reference. Renaming the fields as well would spread much wider and, from the call sites alone, is not clearly safe.

The other approach the code suggests is to leave the types alone and add explanatory comments beside each use, the way the getClass() comment already does. That does not scale. The ColorCompanion.b fill repeats in every icon block, and the Modifier starting point appears in many screens, so a comment at each site would only add noise. A rename documents the meaning once and carries it everywhere. The existing comment about the null check should survive, but it names os.b, so I have to update its text to the new type name or it will point at something that no longer exists.

The rename does not stop at this file. ServiceStatusContent, ScreenContentLambda and VoiceNoteContent use the same references: the getClass() guard, ModifierCompanion.a passed into z21 and qq helpers, and ColorCompanion.b for the Rounded icon fills. All of them have to move together with the type declarations, or the build breaks. While I am in those files, ScreenContentLambda also refers to qe1.Vertical for the pager orientation and casts a lambda argument to w32 where it is plainly a span style. Those become Orientation and SpanStyle in the same sweep, so the related screens end up consistent. Other files probably have references too, and I need to search the whole project for each old name rather than trust the ones I remember.

Things I need to watch: a type name can collide with an existing import, such as the real Compose Orientation or SpanStyle in a file that already imports them, so each file's imports need a check. Locals that already carry meaningful names, such as black, companion and baseModifier, can stay. Only the declared types change. The null-throwing guard must stay exactly where it is, before Y(), so the point at which a missing companion fails is unchanged. Node order must not shift either: the ordering of k(ev0.W) or i0() before the il1.x setters, and the outer Y() that the method's final p(true) closes.

There is nothing new to test for behaviour. The check is that the project compiles with no reference to the old names left anywhere, and that any existing UI or screenshot tests for the settings, service status and voice note screens still pass unchanged. Icons should keep their default black fill, and the scrollable settings column should still receive its scroll state.